The agreement dialog still refers to the link-click listener by its old name, AgreementTextView.OnLinkClickListener. The listener type in AgreementTextView is being renamed, and the dialog and its public setMessage methods need to follow so the project compiles and callers see one consistent type name.

AgreementWindowDialog stores a link listener in its linkListener field and passes it through two places. One is the outer setMessage(CharSequence, listener), which records the message and the listener. The other is the inner setMessage, which forwards both to messageView.setAgreementText. All three spots name the nested type AgreementTextView.OnLinkClickListener. Since that interface is now called LinkClickListener inside AgreementTextView, the plan is to update the field type and both method parameter types to the new name. Keeping a deprecated alias under the old name is the other option, but a plain rename keeps a single type and avoids duplication.

The outer setMessage is public, so callers passing a listener of the old type will break. Other call sites and any anonymous implementations probably need the same rename. They still need a search across the project. A compile is the main check here. A test could also confirm that a listener given to setMessage still gets a callback when a link in the message is clicked.